The money formatters in MoneyUtils are called formatMoney1 and formatMoney2, so callers cannot tell from the name how many decimals each one gives. Rename them so the name states one or two decimal places. Every caller should keep working with unchanged output.

MoneyUtils has two grouped money formatters. formatMoney1 uses the pattern ",###,##0.0" with HALF_UP rounding and keeps one decimal. formatMoney2 uses ",###,##0.00" and keeps two. The only difference is the decimal count, and the trailing digit in the name doesn't make that obvious. Someone reading getSellerUsableAmountFormat in ReceiptResponse can't tell whether the output is "1,234.6" or "1,234.60" without opening the utility. I'll rename them to formatMoneyOneDecimal and formatMoneyTwoDecimals. Adding Javadoc alone wouldn't fix the call sites, and the names are what people actually read there.

The method bodies stay exactly as they are, so patterns, rounding and locale-dependent separators don't change. Every caller has to be updated. ReceiptResponse and ReceiptBean's getBuyerApplyAmountFormat and getBuyerUsableAmountFormat use formatMoney2, and there are probably others in the project that still need checking, including any that call formatMoney1. The other formatters in the class need a look to see whether they follow the same naming. A test should confirm that 1234.56 still gives "1,234.6" and 12345.6 still gives "12,345.60".